On the watch, the duration and temperature pickers in the climate control flow do not reliably send the value the user sees. The value drawn large in the centre of the carousel should be what OK hands to the PIN confirmation. Today the first value cannot be brought to the centre, and after scrolling the value OK sends can differ from the one standing there. The last value should also be reachable in the centre. This must hold on both round and square watches, which have their own layouts. The faded side values could also be easier to read.

The carousel is a horizontal RecyclerView with a LinearSnapHelper. It draws the item nearest the centre full size in the active colour and shrinks and fades the others. It has no start or end padding. Because of that the first item sits at the left edge and can never snap to the centre, and the last item can never reach it either. The pickers probably read their selection from the first visible position, which only matches the centred item once the list is padded. So the number drawn large and the number sent to EnterPinActivity as "selected_duration" can disagree.

I could change each picker activity to ask the snap helper for the centred view. I would rather fix the carousel itself so that "first visible" and "centred" mean the same item. That way every screen using it gets the right value, on round and square layouts alike. The plan is to pad start and end by half the list width less half an item, and to turn clipToPadding off so items still draw into the padding. Then the first item can stand in the centre, and so can the last.

The padding depends on the item width, which is only known after a layout pass, so I set it in onLayout. After the first layout I read child 0's width and work out the start padding as (width − item) / 2, with the end padding taking the remainder so odd widths still add up. If the padding already matches, I return early. That guard keeps the layout from looping. Otherwise I scroll to the current first visible position, apply the padding and lay out again. The item that stood first then ends up centred, so the initial values (5 for duration, 18° for temperature) stay selected. If there are no children yet I simply skip. I am also darkening the inactive colour from #9E9E9E to #757575 so the faded side values read better on a small screen.

The test has to show, on both "+round" and "+notround" qualifiers, that the centred value and the OK value agree, and not just that OK sends the default. To check this I need a helper that finds the child whose horizontal centre is nearest the list's centre and reads its list_item_text. That is what the user sees as selected.

I also need a realistic drag. A synthetic gesture must pass the touch slop, so I add scaledTouchSlop to the distance. It moves over ten steps and then holds still for several more before lifting, so the release velocity is near zero and the snap helper settles instead of flinging. After idling the main looper I assert that the scroll state is idle, so the values are not read mid-animation.

With those helpers the checks are: 5 is centred and sent at start, dragging two items gives 15, and three more gives 30, the last value. On temperature, 18° is centred at start and 20° after two items. Each iteration ends with closeAll so the second shape starts fresh. The existing check that OK outside the climate flow does not go to the confirmation stays as it is.